The tool configuration screen's batch offline temperature analysis still reaches the Excel exporter's output folder through Java-style setter and getter calls. The exporter's storage location is meant to be read and assigned as a plain property, and those old calls no longer match it. The screen needs to keep writing the sheet into the Downloads "analyze" folder and showing that path exactly as before.

Right now the fragment sets the exporter's folder with `ExcelExporter.setStoragePath(...)`, passing the public Downloads directory plus `File.separator` and "analyze". It then reads the folder back with `getStoragePath()` in three places: the "解析文件路径：" label in `tvAnalyzeResultPath`, the file path for a row where `analyzerInitResult` is null (written through `writeHeaders`), and the file path for a successful row (written through `writeRows`). The exporter is probably being reshaped so that the location is a single mutable `storagePath` property, likely on a Kotlin object. Once that happens the accessor calls are either gone or non-idiomatic, so every call site has to use the property directly.

I will assign `ExcelExporter.storagePath` once and read it everywhere the getter was used. I won't keep the old wrappers beside the property. Two names for the same state invite drift, and the fragment is the only caller I know of, though other callers still need a look. Behaviour should not change: the same folder string is built, and the assignment still comes before `createSheetWithColumns`, so the sheet lands where the rows are later appended. A test should check that after a batch run the label, the failed-row target and the success-row target all resolve to the same Downloads/analyze file.